In the campaign detail web view, tapping an email or phone link fails because the link gets "app_flag=true" tacked onto it, so the mail or dialer target comes out wrong. Campaign pages should keep tagging ordinary page links with the flag, while mailto and tel links pass through untouched.

In CampaignWebViewClient.shouldOverrideUrlLoading, every URL that does not already contain "app_flag" gets the flag appended, using "&" when a "?" is present and "?" otherwise. That is right for campaign pages, but "mailto:" and "tel:" links are not web pages. Appending the flag corrupts the address or number handed to the mail or dialer app. The simplest fix is to skip the rewrite when the URL starts with either scheme, while keeping the existing "app_flag" check. I'm not switching to an allow-list of http/https, because that could change how other schemes behave today.

There's an odd spot: url.contains is called before the url != null check, so a null URL would already throw. The new startsWith calls behave the same way. I probably still need to look at what happens to these links after this branch, and whether they actually open externally.

Tests should check:
- "a.html" gains "?app_flag=true"
- "a.html?x=1" gains "&app_flag=true"
- "mailto:" and "tel:" URLs come out unchanged